The player-pages, home-tabs and chat Robolectric tests each attach a custom tab-host shadow through their own config annotation, and the chat test points at a differently packaged shadow class. The tests should run on Robolectric's default setup, with no per-class shadow wiring, so they stay consistent and simpler to maintain.

Right now PlayerPagesTest carries @Config(shadows = { RealTabHostShadow.class, RealTabHostShadow.RealTabSpec.class }) and imports RealTabHostShadow from com.pelnetix.nearplayer. HomeTabsTest has the same pair. ChatTest instead imports it from com.pelnetix.nearplayer.home and names a RealTabSpecShadow inner class. So three classes wire the same idea by hand, and they disagree. I want to drop the annotation and the RealTabHostShadow and Config imports from all three, so each runs under plain RobolectricTestRunner. The RobolectricTestRunner and ShadowToast imports stay.

Whatever the shadow did, probably letting the real TabHost run, has to still hold without it. I still need to check how the other changed files handle that and whether the shadow classes are removed or just unused. The tests that open HomePageActivity and switch tabs should pin this down. In this file that means the player apps, details and BaiduMapActivity location flows behind SdkPayServer. They should still reach the right activity and show the same toasts with no custom shadow in place.